The distance thresholds in the pet's hybrid personality logic are written as long literals such as 0.04000000000000001, 2.5600000000000005 and 1.2100000000000002. They are really squared radii of 0.2, 1.6 and 1.1 blocks, and comments have to explain each one. The glide speed multiplier elsewhere has the same problem (1.0769230769230769 for 14/13). The thresholds should read as the distances they stand for, so they are easy to check and tune. The comments should stop repeating the squaring arithmetic. Pet behaviour must not change at all.

Each squared-distance check in HybridPersonality compares `m_82557_` against a raw double. The check that lets a pet skip pathing when it already stands on `feet` uses `<= 0.04000000000000001`. The seed hop starts only when the distance is `< 2.5600000000000005`. The walk to the goal stops the pathfinder and nudges the pet once it is within `<= 1.2100000000000002`. Each of these carries a comment like "0.04 is 0.2 squared" so that a reader can tell what the number means. The trailing digits are just what a double shows when a decimal value is squared. They hide intent and make the values look tuned when they are not. The glide code multiplies horizontal velocity by 1.0769230769230769, and only its comment says this is 14/13.

I want the squaring to be written out: `0.2 * 0.2`, `1.6 * 1.6`, `1.1 * 1.1`, and `14.0 / 13.0` for the glide factor. Another option is to write tidy literals like 0.04 or 2.56. That would change the thresholds slightly, because those decimals are different doubles from the current values. Named constants are a second option. I am not choosing them because each value is used once, right beside the comment that explains it, and a name would add indirection without adding clarity. Writing the product in place keeps the radius visible at the comparison itself.

These rewrites should not change behaviour. Java folds constant expressions made of literals at compile time. `0.2 * 0.2` under IEEE double arithmetic gives exactly 0.04000000000000001, `1.6 * 1.6` gives 2.5600000000000005, `1.1 * 1.1` gives 1.2100000000000002, and `14.0 / 13.0` gives 1.0769230769230769. The compiled constants should therefore be identical bit for bit. I am keeping every comparison operator exactly as it is. The stand check and the nudge check stay `<=` and the hop check stays `<`, so boundary cases at exactly the radius still go the same way. I am not touching the unrelated literals nearby, such as the 2.25 item-drift limit, the 0.08 nudge step, the 0.8 pull offset and the -0.12 fall cap.

The comments then lose the squared arithmetic but keep their explanation of the behaviour. The stand check says a pet within 0.2 of `feet` needs no path. The hop comment says the hop starts within 1.6 blocks, and keeps its notes on the pickup delay, ground support, and `direction` and `anchor` being fixed for actionTick. The nudge comment keeps the 1.1-block radius, the 0.08 per-tick step, and the note that the hive approach skips the ground check. The glide comment already says 14/13, and that now matches the code.

The arrival comment below still mentions "0.15 blocks (0.0225 squared)". I still need to look at the check it describes, and probably rewrite it the same way as `0.15 * 0.15` so the file stays consistent. 0.15 squared in double arithmetic gives the same double as the literal 0.0225, but I must keep whatever literal is there now unless folding `0.15 * 0.15` produces that same double. I should also search the rest of the entity code for other squared-distance literals with long decimal tails.

A test should pin down that each new expression equals the old literal exactly. I would compare with `Double.doubleToLongBits`, not with a tolerance, for 0.2*0.2, 1.6*1.6, 1.1*1.1 and 14.0/13.0. Behavioural checks at the boundaries would also help: a pet at squared distance exactly 0.2*0.2 from `feet` still sets up without a path, a goal at exactly 1.6*1.6 does not start the hop, and one at exactly 1.1*1.1 does enter the nudge branch.